Several host test classes each carry their own helpers for reading a TextView's text by id and for picking a row in the list dialog on screen. The copies have drifted: some click a row with a null view, others build a real row, and one reads text from the activity rather than its decor view. I want one shared, consistent version that every test uses, so dialog picks behave the same everywhere.

Today AnchorTest, PlayTest, HomeTabsTest, HomeTest, PushTest and AccountsTest each define their own static text and/or pick. PlayTest's and AccountsTest's pick call performItemClick with a null view, which only works while the item listener never touches the clicked view. AnchorTest's version asks the adapter for the row at that index and passes it along, which is closer to a real tap. I take that form as the shared pick, and pair text(Activity, int), which goes through the window's decor view, with text(View, int) for rows and dialogs. All three become public static on the common base HostTest, next to idle(), which pick calls after the click.

The base class then needs imports for View, ListView, TextView, ShadowDialog and the app's R for listView1. Each subclass copy must be deleted; a leftover package-private static method with the same signature would not compile against the public one, and the copies may differ. After that, imports such as ListView, TextView or ShadowDialog in those test files may be unused and still need a look. The existing suites are the check: they should all pass on the shared helpers, including a pick whose listener reads the clicked row.